The UI tests can adjust an option of the served configuration, but they cannot change the app-wide settings the backend serves. New tests need to switch on image sharing of a work, and some option values need to be real JSON rather than strings or booleans. The test base should let a test set both, the way the backend's staff would.

Today the option helper in WorkTestBase reaches into BackendServer's private api field, then into that object's data field, and writes a property under options. It only handles booleans and stringifies everything else. That means numbers, arrays or nested objects cannot be set faithfully. The reflection walk is also tied to the options branch. A new test, shareAWorkAsAPicture, needs isUseImageShareWork set to "true" under settings, and that is the same loaded data object with a different key.

I'll move the reflection into a private data() accessor that returns the whole JsonObject. Then option takes a JsonElement and adds it as-is, and a new setting helper writes a string into settings. Passing a JsonElement is better than growing more instanceof branches. The catch is that existing callers passing String or Boolean need a look, since they probably have to wrap values now, for example with JsonPrimitive. The settings object must already exist in the served data, because a missing one would throw a NullPointerException. The share test pins the behaviour by checking that the picture file gets written once the setting is on.